Order lists such as pending payment show duplicate rows when a user loads more: page 1's orders appear again above page 2's. Each page's orders should appear exactly once, after the ones already shown, and a refresh should still replace the list.

Right now the flatMap step clears `viewModels` only when `getCurrentPage() == 1`. So the list keeps growing across pages, and the whole accumulated list is handed to `onAddViewModel` with `mPageDTO`. `onAddViewModel` probably already appends its input after the rows on screen, and clears those rows first on page 1. If so, page 2 adds page 1's rows a second time, and each later page repeats all earlier ones. I still need to confirm that in the base class.

I could make `onAddViewModel` replace instead of append. But it already handles the page-1 reset, so the simpler fix is to treat `viewModels` as a per-page batch and clear it on every response. Refresh still works because page 1's clearing stays in `onAddViewModel`. An empty page just passes an empty batch.

The same guarded clear exists in `PendingDeliveryViewModel`, `MyAllOrdersViewModel`, `AftermarketViewModel`, `DeliveringViewModel` and `AgentOrderPageFunc`. Each needs the same fix. Their comments, and the field docs that say "all loaded pages", need updating too.

A test should load page 1 and then page 2, and check that the displayed rows are page 1 followed by page 2 with no repeats. It should also check that a refresh afterwards shows only page 1.